Our coroutine logger lambdas, MireZoViewLogger and many others, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they keep the matching import. This is dead code that adds warnings and clutter. It should go, with logging behavior left exactly as it is.

In MireZoViewLogger.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(result) and goes on to build and send the event, and it reports any Exception under the RETENTION tag. Nothing in the body uses the local. These lambdas never suspend, so they have no reason to compare a return value against the suspended marker. The same unused local and import show up across the other SuspendLambda loggers: SearchTabViewLogger, the PatientDetailsFem coroutines, the triage and typeahead loggers, and the cancel-appointment loggers.

I am deleting the local and its import in every one of these files. I am not adding a real suspension check, because none of these bodies calls a suspend function, so any check would be dead code too. Reading the static field has no side effect, so removing it changes nothing at runtime. The failure rethrow, whether it goes through ResultKt, o_2.W or AppUtils.rethrowIfFailure, stays as the first statement, and the try/catch that swallows errors is left untouched. A compile of all affected classes is the main check. An existing logger test, if there is one, should still confirm that each lambda returns Unit.INSTANCE and swallows logging exceptions.